On the home screen, tapping the company certification text does nothing, so an employer has no way to get from home to the certification screen. It should open the certification confirm screen. Separately, the submit button on the certification screen can be tapped again while pictures are still uploading, which starts a second upload. Once submitted, the button should stay disabled until the flow finishes. The company screen tests should cover both behaviours through the real user path, not by opening the screen directly.

MainActivity registers click listeners for a fixed set of entry views: company_name_row, main_publish, main_jobs, main_messages, main_setting and main_pay_salary. auth_text is not in that set and has no case in onClick, so tapping it does nothing. I add it to the array and add a case that starts CompanyAuthConfirmActivity, in the same form as the pay-salary entry. The upload guard probably lives in CompanyAuthConfirmActivity's submit handler, which should disable the button on the first press. I still need to look at where it re-enables on failure.

In the test, aCertifiedCompanyOnlySeesItsPictures builds CompanyAuthConfirmActivity directly, so it never exercises the home entry. I change openHome to return the MainActivity it builds. The test can then click auth_text, check that the next started intent targets CompanyAuthConfirmActivity, and build the activity from that intent. Callers that ignore the return value keep working, and returning the instance is simpler than re-querying Robolectric for it. The certified case still asserts that submit_layout is GONE and that the picture views work.

For double submission, the submit test checks three things after the first click. The button is disabled. The toast buffer is cleared with ShadowToast.reset(). A second click does not show the "正在上传第1张图片" toast, which would mean a fresh upload had started. After that, the test waits as before for MainActivity to be started and checks the stored auth data, so a blocked second tap must not stop the first submission from completing.